CircleDetailActivity, like several other screens, identifies its network request with a bare number, 1015. That number appears both where the edition-detail request is sent and in the onSuccess switch that handles the reply, and the comments describing this flow mention it too. Nothing ties the two uses together, so a typo or a renumbering could silently send the reply to the wrong handler. The request id should be named once, in a shared place, so it is readable and stays consistent across the app.

Right now getEditionDetail builds its params (pageNumber, v "2.0.0", editionId) and calls sendRequest with the literal 1015. onSuccess then matches case 1015 to reset the list, cast the result to EditionDetailResp, and act on its flag. The send and the receive only agree by coincidence. The same pattern repeats across the app with 1002, 1004, 1005, 1014, 1018, 1105, 1107 and 1115. So I am replacing the literals with named constants on URLUtil in every affected screen, not just this one. Here that constant is ID_GET_EDITION_DETAIL. A constant local to this activity would not help the other screens, and a central table is probably where the request-id-to-endpoint mapping already belongs. That still needs a look in URLUtil itself.

For the switch to compile, the constant must be a compile-time constant, a static final int. Its value must stay 1015 so the routing inside sendRequest keeps hitting the same endpoint. The loadMore Javadoc and the getEditionDetail comment mention 1015, so I am updating them to use the constant's name. The handling logic stays exactly as it is, and I am adding the import of URLUtil that the constant needs. A good check is that each URLUtil id equals the number it replaces and that the ids are unique. Then a quick run of the circle detail screen should show that paging still fills the list.